The episode-page adapter for the one-player metadata query no longer compiles against the current generated query model. The player type it references has been renamed, and the response-name list is built with an unclear helper. It should build and parse `id` and `player` as before.

IdPlayerSelectionAdapter reads an OnEpisodePage by looping over `id` and `player`. It types the player as OnePlayerMetaDataQuery.EpisodePlayer, but the query's nested player classes now carry numbered names. FragmentWrapperAdapter, which probably produces this player, now works on Player3, so my local variable has to take that type or the assignment will not type-check. RESPONSE_NAMES is built with Lists.asList, whose meaning is unclear. I use listOf instead, which is what the sibling adapters use, and I keep the order of the names. The comment on the loop ties branches 0 and 1 to the list positions, so any reordering would silently swap fields.

The audio-livestream adapter gets the same fix with Player4. I could alias the new name back to EpisodePlayer on import, as one of the other adapters does. Using the real name directly is clearer here. After the change, I still need to check the rest of this file's body for leftover EpisodePlayer references. A round-trip test should parse an episode page with both fields, and also one with the player absent, and confirm that id and player land in the right places.